The polymorphic and sealed descriptors pick the kind of their "value" element through an unclear static reference, so readers cannot tell what kind it is. It should plainly be the contextual kind, since formats that check element kinds depend on it.

In SwitchLambda, the branch that builds a descriptor for a PolymorphicSerializer adds a "type" string element. It then adds a "value" element built by Fv.a_2.e, named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with kind rw.i_2.b and no type parameters. SealedDescriptorBuilder builds its "Sealed<…>" value element through Fv.a_2.d with the same rw.i_2.b argument. Neither call site shows what that field is. Yet the kind is what formats look at to decide how the value is encoded, so it should be obviously SerialKind.CONTEXTUAL.

I will pass kotlinx.serialization.descriptors.SerialKind.CONTEXTUAL.INSTANCE directly at both sites. That is clearer than renaming or wrapping rw.i_2.b, because it ties the descriptor to the library's own constant. The names, the empty descriptor arrays, the nested SealedDescriptorBuilder and the annotation handling stay as they are. Other uses of rw.i_2.b probably need the same check. A test should assert that the "value" element of both descriptors reports CONTEXTUAL and keeps its "Polymorphic<Name>" and "Sealed<Name>" serial names.